Pull-to-refresh listeners across the app are typed against SmartRefreshLayout's `com.scwang.smartrefresh.layout.b.d`, whose name is unclear and says nothing about its role. Refresh callbacks should be declared with the library's readable `OnRefreshListener` type, so the code is understandable and consistent with the existing `OnLoadMoreListener` usage.

In the contribution/attraction ranking view, the constructor registers an anonymous listener with `refreshlayout.a(new d() {...})`. It overrides `onRefresh(RefreshLayout)` to call `queryRankList()`. The listener type comes from the import `com.scwang.smartrefresh.layout.b.d`. That one-letter name hides what the interface is, even though the override is clearly a refresh callback. Other screens already import `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener`, so the descriptive listener package is probably available to this project. I'm switching to `listener.OnRefreshListener` in both the import and the anonymous class. I'm not adding a lambda or a wrapper, because the `onRefresh` body and the `a(...)` registration call stay exactly as they are.

This only works if `OnRefreshListener` has the same `onRefresh(@NonNull RefreshLayout)` signature and is accepted by `a(...)`, so I still need to verify the library build. The same rename applies in every other file using `b.d`. That includes the activity that writes the fully qualified name inline rather than importing it. A build check plus a manual check would pin this down: the project should compile, and pulling to refresh should still trigger `queryRankList`.